The arithmetic/logic operator block's combo box offers ">" and "<" but no greater-or-equal or less-or-equal comparison. Users have to chain "or" with "=" to express them, which is clumsy. Please add ">=" and "<=" as selectable operators alongside the existing comparisons.

Right now ArithmeticLogicOperatorBlock keeps a fixed operations array of eleven strings: the five arithmetic ops, then ">", "<", "=", "!=", "and", "or". The combo box is built from that array, so there is no inclusive comparison. I'll insert ">=" and "<=" directly after "<", keeping the comparison operators grouped so the menu reads naturally. The static generate method takes the operator name straight from the element's "name" attribute and passes it to NAryFunctionBlock.generate. So one class covers every operator, and its comment giving the count needs to say thirteen rather than eleven.

Because the name goes through unchanged, the real work lies downstream. Whatever evaluates or translates operator names probably switches on these strings and must learn ">=" and "<=". The same goes for any XML block definitions, palettes and serialization that list the allowed names. Those all need a look. Tests should check that both new operators round-trip through save and load by name, and that they evaluate correctly at equality boundaries, such as 3 >= 3 being true and 3 > 3 being false.